The mindful illustrations (cushion, incense, breath ripple, tide and stream layers) no longer build against the current ink drawing helpers. `paintInk` now hands its drawing context to the block as the receiver rather than as a parameter, and `SeededRandom` expects an unsigned seed. These composables need to compile again and keep drawing exactly as before, with the stream ripple pattern still coming from the same fixed seed.

Each of these composables calls `paintInk { c -> ... }` (or `g ->` in `MindfulBreathRipple`) and uses that named parameter throughout a long drawing body. The helper probably now takes a lambda with a receiver, so the explicit parameter no longer type-checks. `MindfulStreamLayer` also builds `SeededRandom(23L)`, and the generator now seems to want a `ULong`. The least invasive fix is to open each block with `val c = this` (or `val g = this`). That keeps every existing reference to `c` or `g` valid. The other option is to drop the name and rely on implicit receiver calls, which would touch dozens of lines inside the bodies and risk resolving a call against the wrong scope, since the Canvas `DrawScope` is also an implicit receiver there. Aliasing `this` keeps those calls pointing at the ink context exactly as before.

For the seed, I use `23UL` so the numeric value stays 23. As long as the generator treats the unsigned value the same way it treated the signed one, the 16 `StreamRipple` entries keep their positions. I still need to check that `SeededRandom` really produces the same sequence for 23 after the type change. I also need to search for any other `paintInk` callers or `SeededRandom` constructions elsewhere that need the same treatment. A useful check is that the ripple list built from seed 23 matches what it produced before, and that the illustrations still render the same.